The playlist creation job reports its outcome with bare numbers, 101 for success and 102 for failure. Readers cannot tell what these mean without looking them up. The values can also drift from the job's own result-code definitions. The codes should be expressed in terms the job already declares, and the behaviour for callers must stay exactly the same.

The job returns its status as hard-coded integers in three places. `resultCode` starts at 102 before the transaction runs. It is set to 101 just before `setTransactionSuccessful()` is called and the `Result` is built with the playlist id and track count. `handleException` also returns `new Result(102)`. The class already has a nested `ResultCode` that extends `SCMServerUtil.GenericResultCode`. The literals should therefore be the named constants from that hierarchy, probably `SUCCESS` and `FAILURE_UNKNOWN`. Referring to the constants makes the intent readable, and it means any later renumbering only has to happen in one place.

I could add new constants to `ResultCode`, but that would duplicate what the generic base probably provides, so I'll reuse the existing names. I still need to confirm that `SUCCESS` is 101 and `FAILURE_UNKNOWN` is 102. Otherwise callers comparing against those values would behave differently. If they match, nothing observable changes: the default failure code, the success path and the exception path return the same numbers as before. A test should check that a successful run yields the success code with the right id and count, and that a thrown exception yields the unknown-failure code.